The notification tests check only where a tap ends up, not how it gets there. A promotion push tapped while the app is closed just waits for MainActivity, and a shop push tapped while the app is open just waits for the shop details. A tap that opens extra screens, or skips the start screen when it should not, would still pass. The tests should pin the exact chain of activities each notification tap goes through, for both the cold and the already-open case.

Today only googleAndFacebookGiveNoAccount records screens. It builds a list inline and sets host.onScreen to add each activity's simple class name. The promotion push test taps the notification, waits with host.until(MainActivity.class), then runs until the fragment is a PromotionList with promotions loaded. pushWhileOpenShopAndGeneral taps the shop push and waits for ShopDetails showing "Burger Hub". Neither test says which activities opened along the way.

I'll move the recording into a small private helper that installs the onScreen callback and returns a fresh list. The Google/Facebook test will use it, and each push test will call it just before the tap. That way the list holds only what the tap causes, not the launch or the push itself. For the cold promotion tap I expect NotificationActivity, then StartActivity, then MainActivity. For the shop push while MainActivity is already up, I expect NotificationActivity and then MainActivity, with no pass through StartActivity. The helper is better than copying the two lines into each test, and it keeps "from now on" clear in its name and comment. onScreen is a single field, so a second call would replace the first recorder. Each test calls the helper only once, so that is fine.

In the promotion test I'll drop the explicit until(MainActivity.class). The runUntil on the fragment probably only holds once MainActivity is showing, and the list assertion now pins MainActivity as the last screen. The assertion compares the whole list's toString exactly, so an extra or repeated activity fails the test, and so does a missing StartActivity. In the open-app test I check the list right after the shop details appear and before the general push. The later dialog check stays as it is and does not depend on the list.